The report-sending code in ProtoReporter is hard to read. Its locals have names like str, newBuilder, newBuilder2 and build, which say nothing about what they hold. In sendReport you cannot tell at a glance which builder makes the outer report and which makes the nested event. The same naming problem runs through several related classes. I'd like the code given meaningful names and small tidy-ups so it reads clearly. Behaviour, public signatures and the messages that get sent must stay exactly as they are. This matters because the builder sequence is easy to misread when someone maintains it.

Right now sendReport takes a String parameter called str. It creates one builder from ReportProto.newBuilder(), stored as newBuilder, and sets the package name on it. It then clears the data on that same builder. Next it creates a second builder from EventProto.newBuilder(), stored as newBuilder2, and sets the event name from str and the type to 2. It builds the event into the report and builds the report into a local named build. It copies this.context and this.looper into locals and passes them to ReportConnection. Before each setter there is a guard that calls makeMutable when built is true and then resets the flag. With names like newBuilder and newBuilder2, it is easy to guard the wrong builder without noticing.

I will rename str to eventName, newBuilder to reportBuilder, newBuilder2 to eventBuilder, and build to report. I will also pass this.context and this.looper straight to the ReportConnection constructor instead of going through the two locals. I am keeping every guard and every call in its current order. The guards keep a message that build() has already returned from being changed later, and the connect logic below depends on the lock. So this is a rename only, not a restructure. I could pull the repeated guard into a helper, but that would change the shape of the builder code and go beyond a rename. Each guard has to stay tied to the same builder it guards now.

The same treatment carries over to the other classes. In ClearcutLogger the field executorContext becomes environment, and the static clearcutLogger becomes clearcutClient, with its comments updated to match. The local s1 becomes stackTrace and signal becomes source. The constructor parameters of ReportableStatus and LongRange get descriptive names too. Other callers of any renamed public field probably need updating, and I still need to look for them, including ClearcutInitTask.

A test should check that sendReport still produces a ReportProto with the context's package name. That report should hold an EventProto whose name is the argument passed in and whose type is 2. It should also check that the report reaches the ReportConnection together with the same context and looper.